Toaster has several methods that share a name (show, showShort, showShortOther) and differ only by whether they take a string resource id or a text message. That makes call sites hard to read and easy to misroute. Each kind of toast should have its own clear name, and every caller should be updated to match.

In this fragment, two places show a toast from a string resource with a one-argument Toaster.show call. One is the "hold to talk" hint, shown when the release comes within 1000 ms of talkDownTime. The other is onNoEnoughDeviceEvent, which shows not_enough_device. The show overloads I see on Toaster both take a duration as well, so I should check which method these one-argument calls actually reach today. The name alone doesn't tell a reader whether an Int is a resource id or something else. Because Toaster is being split into distinct names for resource-id and text paths, these calls move to showShortRes, the resource-id variant without a duration. Other fragments follow the same pattern, such as MainMonitorFragment and SettingFrag.

I'm not changing behaviour around these calls. The 1000 ms window and the always-sent talkTouchUp stay as they are, and onNoEnoughDeviceEvent still doesn't use minLimit. The main check is that the whole project compiles once the old names are gone, since stale callers will fail to build. A quick manual test should confirm that both toasts still show their resource text.